The reconnect handling in the messaging fragment has noise that hides its intent. The socket-closed path guards the handler against null, but the resync runnable uses it unguarded, and a stray semicolon follows the runnable's method body. I want this cleaned up without changing reconnect behaviour.

When the socket reports WEB_SOCKET_CLOSED and reconnectAttempts has reached 10, the code posts reconnectRunnable with a 15000 ms delay, but only inside an `if (handler != null)` check. The runnable itself calls syncHelper.syncChannels, sets syncing, and reschedules through handler.postDelayed with no such check. So the guard is either unneeded or only half applied. If handler can be null here, the runnable's own reschedule would fail the same way. I still need to confirm where handler is assigned and that it cannot be null when a close event arrives. Assuming it cannot, dropping the check makes both call sites read the same, and the comment about every further close posting another resync stays where it is. The `};` after the runnable's method is an empty declaration inside the anonymous class body, so turning it into a plain closing brace is purely cosmetic.

Nothing else in this file needs to change. The same kind of redundant-guard tidying is happening elsewhere in the project. A test should pin down that behaviour is unchanged. Below 10 attempts a close triggers a direct retry. At 10 or more, a close posts the 15-second resync, and the runnable reschedules itself.